The layout object passed from the activity to the controller carries the keyboard height in a field named `rotation`. Anyone reading the scroll view sizing or the scroll-centring logic assumes it is an angle. The field should be named for what it holds, so the keyboard-avoidance code reads correctly.

Today ImageTransform has width, height, rotation and scale. The layoutProvider callback in MainActivity fills rotation from keyboardHeight. Its own doc comment has to warn that this is a pixel height and not an angle. AbacusWebView then sizes the scroll view to height minus rotation when rotation is positive, and to the full height otherwise. MainActivity uses the same field in two places: to decide whether a rebuild is needed, and to centre the touched point above the keyboard. The misleading name is the whole problem. Keeping the name and adding more comments, as the existing doc comment does, leaves every use site confusing.

I'll rename the field to keyboardHeight in ImageTransform and update every reader and writer: the provider, the change comparison, the centring calculation, and the scroll view sizing here. I'll also rewrite the comments. Behaviour must not change. A test should pin that a keyboard of 100 on height 1920 yields 1820, and that a zero or negative value leaves the full height. I still need to search the rest of the project for other references to rotation on ImageTransform.